Changing the account's phone number can begin without any proof that the user controls the current number. The first screen has a field for the code sent to the current number, but pressing Next ignores it and goes straight to the step for entering the new number. Next should lead to step two only after the server has accepted that code. A code that is missing or wrong should keep the user on the first screen and show an error. Without this, anyone holding an unlocked, logged-in session can start moving the account to another phone.

Right now, in the btn_changephone1_next case, the only check is that mEtChangephone1Phone is not empty. The code builds an Intent for ChangePhone2Activity with the trimmed number under "phone", starts it, and calls finish(). The class comment even says the code typed on this screen is never read. mEtChangephone1Captcha gets filled in and then dropped, and that is the whole gap.

I want to hold back navigation until the server confirms the code. LoginService already has a verifyPassword call that takes the phone and an integer code, so I'll build it through ServiceHelper and send it with HttpHelper.post. The existing startActivity and finish() move into onSuccess. onFailure shows the server's message in a Toast and leaves the user on this screen. Integer.valueOf turns the field into a number and throws NumberFormatException when the code is empty or not numeric. I'll catch that and show "验证码错误" so no request goes out in that case. The Intent becomes final because the callback uses it, and I'll take the phone back from the Intent so both paths use the same trimmed value. An empty phone field still does nothing, as before.

The class comment needs updating. The UI test that opens step two now has to request a code and enter it before tapping Next. A new test should check two things: with no code, Next stays on ChangePhone1Activity, and with a code of 000000, the screen stays on ChangePhone1Activity and shows "验证码错误".